The aspect ratio slider in the aspect screen has its range written directly into the code as 0.5 and 2.5. The same limits probably live in the aspect manager as well. The button text colours are also raw hex values instead of the screen's shared text colours. If the manager's limits change, the slider's fill and clamping quietly drift out of sync. The slider should follow the manager's minimum and maximum ratio, and the text should use the common palette.

At the moment the slider maps ratios in two places. The fill drawing normalizes with (sliderValue - 0.5f) / 2.0f. updateSliderFromMouseY builds the value as 0.5f + normalized * 2.0f, rounds it to two decimals, and clamps it to 0.5f to 2.5f before passing it to setTargetAspectRatioImmediate. Those literals duplicate the manager's range. I plan to read from AspectManager.MIN_RATIO and MAX_RATIO, and I still need to confirm those constants exist with the expected values. Then the slider clamps to exactly what the manager accepts. The button label colour has the same kind of problem: it switches between 0xFFFFFFFF and 0xFF888892. I want it to use TEXT_PRIMARY and TEXT_SECONDARY, which I expect match those values, so the look should not change.

I am keeping the span of 2.0f as it is. Deriving it as MAX_RATIO - MIN_RATIO would be cleaner, but as long as the constants are 0.5 and 2.5 the result is the same. Replacing only the offsets and clamp bounds keeps this a behaviour-neutral refactor. The catch is that if someone changes MAX_RATIO without matching the span, the fill and the mouse mapping will disagree with the clamp. I should note that, or switch to the derived span later.

A test should check that the mouse at the top of the track gives MAX_RATIO and at the bottom gives MIN_RATIO. Values outside the track should clamp to those bounds, and values should still round to hundredths. The fill should be empty at MIN_RATIO and full at MAX_RATIO.